When the splash/clear screen's rotation animation starts, it kicks off a 3-second wait that then touches views on the main thread. That wait keeps running even after the user leaves or rotates the screen, so it can act on a destroyed activity. The delayed work should stop whenever the screen goes away.

Right now onAnimationStart in BrowClearActivity launches a coroutine on GlobalScope with Dispatchers.IO. It delays 3000 ms and then switches to Dispatchers.Main to stop the rotation and do whatever follows. The existing comment admits the coroutine is not tied to the activity's lifecycle. GlobalScope has no owner, so backing out or rotating the device leaves the job alive. After the delay it reaches into views of an activity that may already be destroyed, and it holds a reference to that activity until then. I'll switch to lifecycleScope from androidx.lifecycle, which AppCompatActivity already provides. It cancels automatically in onDestroy, so I don't need to keep a Job field and cancel it by hand. I keep Dispatchers.IO and the withContext(Dispatchers.Main) step so the timing and threading stay as they are.

I'll update the comment, drop the GlobalScope import, and probably need the lifecycle-runtime-ktx dependency in the build file, which still needs a look. On rotation the new activity instance restarts the animation and therefore the wait, which is acceptable. A test should check that finishing the activity before 3000 ms means the Main block never runs, and that a normal 3-second wait still stops the rotation.